A WSDL binding resource that has basic authentication turned on, with a user and password, and no handler class configured should send those credentials on every web-method call. A service that lets anyone read its WSDL but checks credentials on SOAP calls should answer normally when called through such a resource. This case needs a regression test so the credentials are known to reach the calls even when no handler is set up. Flows that call protected services without any logging or handler setup depend on it.

The existing tests in CallWebMethodTest set up a local HttpServer, publish an EchoImpl endpoint and call it through a WSDLBindingResource, mostly with a handler wired in. I suspect that applying the user and password from setUseBasicAutentication, setUserAutentication and setPasswordAutentication is tied to the handler path, so a resource with no handler may reach the service without credentials. I still need to check how init builds the service instance and where the request context gets its username and password. Any fix in the resource belongs there, and it has to work whether or not a handler is present.

The test needs a server that actually enforces Basic auth, but only on the calls. If it also guarded the WSDL, the failure could come from the WSDL fetch at init and the test would not show whether the calls carry credentials. So I publish the endpoint on an HttpContext and give it a BasicAuthenticator. Its authenticate method returns Success for GET requests, which covers the ?wsdl fetch, and defers to the normal Basic check for everything else. checkCredentials accepts only "flow" with "secret". The port comes from the ephemeral address the server picks, so the test does not clash with other tests.

The assertion is that echo("hi") on the instance from getCurrentInstance().getServiceInstance() returns "echo hi". That can only happen if the POST carried the right Authorization header. No handler class is set, so this is the case that matters. In the finally block the endpoint and the server are stopped, as in the neighbouring test, so nothing stays bound.